When drawing a line or box with LineTool, the handles do not land where the user taps or drags: the start and end points end up offset instead of following the pointer. The tool also still calls host methods that the sketch host is moving away from. It should place both handles on the tap point, track the drag with the bottom-right handle, and use the host's current calls.

Right now onTap creates the item and calls minus(point) on both the top-left and bottom-right handles. onTransform and onLongPress do the same to the bottom-right handle. The comment says the top-left "stays where the tap set it," so the intent is to place handles, not subtract from them. minus probably shifts the handle by the point, so the shape drifts away from the pointer. The fix is to use moveToPoint on each handle. StyleTool and ShapeTool get the same correction on their arrow ends, so all tools behave alike. I am not adding offset math around minus.

The host interface is also being reworked across these tools. addItem becomes selectShape, beginEditing becomes setActiveItem, setSelectedItem becomes setCurrentSelection, and removeItem becomes removeShape. LineTool has to follow, or it stops compiling against the host. cancel still nulls item after removing it, so later drags cannot reach the removed box. A test should pin down three things. A tap puts both handles exactly at the tap point. A transform moves only the bottom-right handle to the new point. A long press finishes at that point and selects the item. cancel should remove the shape from the host.